Tapping into the gold match screen from the recommend-strategy list does not carry the gold entry across: the screen expects it as a Parcelable extra, but the entry can only be passed as Serializable. The entry, including its groups, products, title and type, should arrive intact so the screen can show it.

Today `RecommendStrategyInfo.GoldEntity` implements only `Serializable`. The gold match screen probably reads its extra with a Parcelable getter, so what the caller puts in is not read back the way the screen expects. Other models handed between screens (`OddsTime.DataBean`, `PushNewProduct`) are being given Parcelable support for the same kind of hand-off. So I will make `GoldEntity` Parcelable rather than change the receiver to read a Serializable extra. That keeps the extras consistent, and the screen itself probably does not need to change.

I write `group` with `writeList` and read it back with `readArrayList` and `FastEntity`'s class loader. Whether `FastEntity` is Parcelable or Serializable still needs a look, because `writeList` can only write supported types. `product` goes through `writeTypedList` and `createTypedArrayList(ProductEntity.CREATOR)`, so `ProductEntity` must expose a `CREATOR`. I need to confirm that, or add it. Null lists and strings are written and read back as null, and `title` and `type` are ordinary strings. The write order and the read order must match exactly.

A test should open the gold match screen with a populated entry and check that the groups, products, title and type survive the trip.